ImageDiffCallback is meant to override DiffUtil.ItemCallback's comparison methods, but its overrides are named a and b. Those names don't match the library API, so the class doesn't correctly hook into DiffUtil. It should compare images under the real method names, so list updates diff properly.

ImageDiffCallback extends DiffUtil.ItemCallback<ImageEntity> and declares two overrides, a and b. The method a compares the full URL and dimension, which matches what the content-equality method should do. The method b compares ids, which matches identity. The names don't line up with the library's contract, so this probably doesn't compile against the real API, or at best means nothing to DiffUtil. The same pattern of single-letter overrides shows up in other DiffUtil.Callback subclasses and in RxJava Predicate and Consumer implementations. Those are being renamed to getOldListSize, getNewListSize, test and accept in the same pass.

The fix is to rename a to areContentsTheSame and b to areItemsTheSame. I keep the bodies exactly as they are. The KDoc already describes each one correctly, so the mapping is clear. A test should confirm two things. Two entities with the same id but a different full or dimension count as the same item but changed content. Entities with different ids count as different items.